The firmware-update dialog for the Bluetooth module and the one for the DSP are near-identical copies. Each is a non-cancelable dialog where Update goes to the preparation screen, Cancel goes back to the splash screen, and Back does nothing. They differ only in the message, the cancel case and the navigation target. Keeping two copies means every fix has to be made twice. I want one dialog that serves both updates, with no change in behaviour.

Right now UpdateDialogFragment hardcodes three things. Cancel goes to FragmentClickListener case 12. Ready navigates to action_updateDialogFragment_to_updatePrepareFragment. The message comes from its layout. UpdateDspDialogFragment repeats all of it, including the isCancelable = false setup, the back-press callback and the binding lifecycle, with its own binding and case 15. I plan to make UpdateDialogFragment open and give it three constructor parameters: the message string resource, the cancel case and the ready action. The defaults keep the Bluetooth behaviour. The DSP dialog then becomes a one-line subclass. I prefer this to an abstract base because the Bluetooth dialog keeps working unchanged under its existing name. It is also the same pattern I'm applying to UpdatePrepareFragment, while the new UpdateRunFragment is an abstract base.

The shared layout no longer tells the two dialogs apart, so onViewCreated has to set textMessage from the message parameter. That means the layout needs a textMessage view. Once nothing uses FragmentUpdateDspDialogBinding's layout, it can probably go. There is one catch. Fragments are recreated through their no-arg constructor. The defaults cover that for the base class. The subclass passes fixed values, so it is also safe. A test should check three things for each dialog: the message shown, that Cancel reaches case 12 for Bluetooth and 15 for DSP, and that Ready navigates to the matching prepare action.